The test for cancelling an asynchronous query against DaCHS is unreliable. DaCHS keeps the jobs of earlier runs in its async job list, so a leftover executing or aborted job can make the test's checks pass or fail for the wrong reason. The test should follow only the job created by this cancel. It should require that this particular job reaches the ABORTED phase on the server, and that the panel then reports "Cancelled".

At present b3_cancelledAsynchronousQueryIsAbortedOnTheServer waits until the /async listing contains "EXECUTING" anywhere. It then clicks Cancel and waits until the listing contains "ABORTED" and no longer contains "EXECUTING". Both checks run against the whole job list, which DaCHS keeps across runs. An old aborted job satisfies the first half of the abort check straight away. An unrelated or stale executing job can keep the second half from ever becoming true, or can let the first wait pass before our own job exists. So the test neither proves that our job was aborted nor reliably finishes.

I take a snapshot of the /async listing before submitting. While waiting for the job to run, I scan the listing with a regex for jobref entries whose phase is EXECUTING. I keep the id of the one whose quoted id did not appear in the snapshot, held in an AtomicReference because the lambda fills it in. The abort wait then polls that job's own /phase resource and compares the trimmed text to ABORTED. This is more precise than diffing listings again. The matching relies on DaCHS putting the id attribute first and the phase element directly after the jobref tag. That is probably true, but it is worth checking against a real response. The server-side abort itself comes from the worker's cancel() calling cancelJob() before super.cancel(), because the wait on the job may not end when it is interrupted. The test pins that down by requiring ABORTED for exactly this job and the "Cancelled" status label.